Several code paths do work whose results nobody uses. A static block parses a colour and throws the result away, a drawable lookup decodes a full bitmap it never returns, and similar leftovers sit elsewhere. This wastes memory and time, especially when large images are decoded. Behaviour should stay the same.

In FrameBuilder the static initializer calls Color.parseColor on a literal hex string and discards the result. It has no side effect worth keeping. The frame drawable lookup builds the name "frame_number_" plus the position (0 when the position is above 13), resolves the resource id, and then calls BitmapFactory.decodeResource into a local bitmap that is never read before getDrawable returns. That costs a full decode of a drawable on every call for nothing. I will delete both. The return value, and the fallback to getFrameDrawable(context, 0) when an exception is thrown, stay as they are.

The same kind of waste exists elsewhere. MainActivity does a full decodeFile of the image right after a bounds-only decode, and only bounds.outHeight and outWidth are used. FragmentItemListener casts the emitted value to Bitmap and reads INITIAL_INDEX without using either, so that cast and the Bitmap import go too. I am not adding a dedicated test. Existing behaviour should be checked instead: frame drawables still resolve for valid and out-of-range positions, and the measured image dimensions stay the same.